In BDChargeActivity's custom recharge amount dialog, typing a number too long to parse crashes the screen. Typing 0 is accepted as a valid amount. Only positive multiples of 5 should be accepted. Anything else should get the same hint an empty field gets.

Today the MoneyChooseDialog callback in BDChargeActivity checks that the field is not empty. It then calls Integer.parseInt on the text directly and accepts the value whenever moneymoney % 5 == 0. An input longer than an int can hold makes parseInt throw NumberFormatException, which nothing catches. An input of 0 passes the modulo test and becomes a "0元" selection. The comment already promises that rejected values show the same hint as an empty field, so invalid values should fall into that same branch.

I'll wrap the parse in a try/catch that maps a failure to 0. I'll then require moneymoney > 0 alongside the multiple-of-5 check, so overflow and zero both take the existing rejection path without a separate message. I'll apply the same treatment to both RechargeFragment classes so all the custom-amount dialogs agree. Tests should pin 35 accepted, and 32, 0 and a very long digit string rejected without a crash.